The live-literal getters in the SSH keys fragment's holder class are instance methods. None of them uses any per-object state, yet every caller has to go through the class's singleton instance to read a literal. This is inconsistent and adds indirection on every read. They should be callable on the class directly, the same way the holders for the Csr, Certs and PersonalCategories fragments are being aligned. Each getter's result must stay exactly as it is. The disabled path returns the field default, and the enabled path returns the value of the cached State registered under that getter's key.

Each getter in LiveLiterals$SSHKeysFragmentKt starts by calling LiveLiteralKt.isLiveLiteralsEnabled(). If that is false, it returns the plain default field with the same name as the method. Otherwise it uses a cached State for that key, creating and caching one on first use, and returns its booleanValue() or intValue(). All of that reads class-level fields by unqualified name, and nothing refers to this. The methods are still declared public final instance methods, so the only way to reach them is through an object, in practice the singleton the class keeps. The sibling holder shows this pattern with its INSTANCE assignment in the static block.

The root of the mismatch is simple. The methods behave like static functions over static state but are declared as instance members. The State fields in the PersonalCategories holder are declared public static, and I expect the default and State fields here to be static in the same way. I still need to check that before relying on it. If any field turned out to be an instance field, a static getter could not compile against it. That would show up immediately, but I want to confirm it first.

My fix is to add the static modifier to every getter and leave their bodies, names, return types and doc comments untouched. That covers the Boolean getters and the three Int getters, including Int$class_SSHKeysFragment. One alternative is a second set of static wrappers that delegate to the instance methods. That would double the surface, and it cannot work as written anyway, because Java does not allow a static and an instance method with the same signature in one class. So the getters have to be converted, not supplemented. A second alternative is to keep the instance methods and have callers cache the instance. That does nothing about the inconsistency with the other holders, which are getting the same modifier change. The method names are long and it is unclear how they were chosen. They have to stay byte-for-byte identical, because the State keys and the callers depend on them.

The behaviour should not change in any case. The enabled check still runs on every call, so flipping the switch at runtime still moves a getter between its field and its State. Getters with different keys, such as the showEmptyView branch and branch_1 variants or the cond and cond_1 pair, still keep separate States. Defaults are also unaffected. The showEmptyView getter under the submitList key still defaults to false while its siblings default to true. The Int getters still default to 0.

The callers need attention. Any place that reaches these getters through the singleton, most likely the fragment itself, has to call them on the class instead. Calling a static member through an instance expression may still compile from Java, but I would rather not leave it that way. I also need to decide whether the singleton field is still used by anything else before touching it. For now I leave it in place. The other holder classes, for Csr, Certs, PersonalCategories and the rest, get the same modifier change so the whole set stays uniform.

A test should call each getter statically with live literals disabled and assert the documented default: true, false or 0 per getter. With live literals enabled, it should assert three things. Repeated calls return the value of one cached State. Two getters whose keys differ by a suffix have independent States. Switching the flag off afterwards returns the field default again even though a State is cached.